The report screen never refreshes when a data sync finishes. The sync-complete broadcast receiver is only set up when the fragment already counts as added at attach time, and that never happens. The report should reload whenever a sync completes while the screen is showing.

In onAttach, after casting the activity to ReportCallback, the code registers a SyncCompleteReceiver for "android.intent.action.SYNC_DATA_COMPLETE" with LocalBroadcastManager. It does this only when isAdded() is true. During attach the fragment is not yet added, so isAdded() is still false. The block is effectively dead, and the "SYNC_DATA_COMPLETE" broadcast is never heard.

I'm dropping the guard and registering unconditionally on every attach. I'm not moving the isAdded() check somewhere later. The receiver itself already defers the reload until the fragment is added, so a broadcast that arrives early is harmless. I'm also updating the comment so it says this.

Because registration now happens on every attach, I still need to confirm that onDetach (or onDestroy) unregisters mReceiver. Otherwise a fragment that re-attaches would stack up receivers and leak the old one. A test should attach the fragment, send the broadcast, and check that the report reloads. It should also check that detaching and re-attaching leaves only one receiver active.